The ViewHolder in DeliverySettingsAdapter uses bare @BindView annotations that name no view ID, so ButterKnife has nothing to look up. Like the other adapters and fragments across the app, each field needs a working binding to its layout view.

Today each ViewHolder field carries @BindView with no argument, alongside @Nullable: mTextViewToCollectRow, mViewDoorstepTag, mTextCod, mItemJobCardView, mSelectionSuccess and mSelectionFail. ButterKnife.bind(this, view) in the constructor needs an ID for each @BindView, so as written these fields have no view to bind to. The same bare form appears in several other adapters and in ScannerTab, and I am giving all of them explicit R.id references, so this file should follow suit.

The fix is to pass the layout ID to each annotation: text_view_to_deliver_row, view_doorstep_tag, text_cod_amount, item_job_card_view, selection_success and selection_fail. The mTextViewToCollectRow field maps to a "to_deliver" ID, which is unexpected; I still need to confirm that is the right view in the row layout. I keep @Nullable because the row layouts probably do not all contain every view. A build is the main check, since the Java compiler rejects a @BindView that gives no ID, plus inflating a row to confirm each field is bound.